The gesture settings screen's code is hard to read and maintain. The three label fields have generic numbered names that don't say which gesture they belong to. Locals carry meaningless names like inflate, inflate2, strArr, i and j. Raw numbers stand in for visibility states, layout sizes and preference modes. There are also leftovers that do nothing: an unused constant read into dead locals, screen metrics computed in onAttach and thrown away, and a redundant null check. I want this fragment cleaned up so its intent is obvious, with behaviour, stored preference keys and values, and ad loading staying exactly as they are.

The fragment inflates its layout, picks an ad network from AdPrefs.nativeAdType, and wires three spinners to the "mypref" preferences under ges_double_tap, ges_swipe_up and ges_swipe_down. The labels are textView1, textView2 and textView3. The root view is held twice, as inflate and inflate2. bannerContainer is copied into a local frameLayout before being handed to the loaders. None of this is wrong, but a reader has to trace each alias to see what it is.

The real need is readability. I'll rename the labels after what they label: doubleTapLabel, swipeUpLabel and swipeDownLabel. They match the spinner order: spinner, spinner2 and spinner3 with textView1 to textView3. The view IDs themselves stay untouched, because the layout file references them. I'll collapse inflate and inflate2 into one rootView. I'll pass bannerContainer directly instead of through the frameLayout alias. I'll also rename strArr to gestureActions and the listener parameters to position and id. Since these fields are public, other classes could reference textView1 and its siblings. Before renaming, I need to search the project. TextClickListener in particular receives this fragment and probably reaches into its fields.

Magic numbers get their named equivalents, which keeps every value the same. setVisibility(0) becomes View.VISIBLE and 8 becomes View.GONE. The preference mode 0 becomes Context.MODE_PRIVATE. The -1 width in RelativeLayout.LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. Once the constant names carry the meaning, the comments explaining "0 is VISIBLE" and "8 is GONE" become redundant, so I'll trim them. I'll also type the adapter as ArrayAdapter<String> to drop the raw type.

Dead code goes. AD_FALLBACK_FLAG is only read into local fallbackFlag variables that nothing uses, so both the constant and the reads can be removed. The same applies to widthPixels and heightPixels in onAttach. Objects.requireNonNull(clientApi) guards a value read straight from a static field, so I can drop it along with the java.util.Objects import. One subtlety: requireNonNull would have thrown early if that field were null. Without it, a null would surface later inside u5.j_2 instead. That is probably an equal outcome here, but I'll note it. The onDestroy locals get names that say which network's ad they hold.

One thing I will deliberately keep is the order of the gesture action array and the string-encoded indices. The comments already warn that reordering changes saved settings. The defaults "0", "5" and "4" must also keep pointing at the same entries. The parse of a non-numeric stored value still throws, as before. Fixing that is a separate change, not part of a rename. The adFallbackTried single-retry logic and the alternating counter also stay as they are.

For verification, behaviour should be identical. A test should confirm a few things. Selecting a position in each spinner must still write the same string under the same key. A fresh install must select indices 0, 5 and 4. The gesture layout must be visible only when the accessibility service is enabled. For non-premium users, the double-tap row must still be dimmed to 0.5 alpha and disabled. A successful Facebook ad load should still add a full-width view 200 dp tall.